The compiled GraphQL selection definitions in app.ad.graphql (PriceFields, AdDetailFields, CategoryStatusFields, LocationFields, SellerFields and others) build some fields through small static helpers imported from androidx packages: a privacysandbox adservices internal class and a datastore protobuf class. Those packages have nothing to do with GraphQL, and the helper names are unclear. That makes the selections hard to read and ties them to library internals that could change or disappear. Each field should be built explicitly with the Apollo builder API, with no dependence on those classes. The selected fields, their types and their order must stay exactly as they are.

Right now the static initializer of PriceFields mixes two styles. Some fields are built directly with new CompiledField.Builder(name, type).build(). Others go through a_2.j(name, type), a_2.x(name, type) or e_2.A(builder, selections). These are imported from androidx.privacysandbox.ads.adservices.java.internal and androidx.datastore.preferences.protobuf. From how they are used alongside the direct calls, a_2.j probably builds a single field with no selections. a_2.x probably wraps one such field in a single-element list. e_2.A probably applies a selection list to a builder and builds it. For example, brandLogoField is the "logo" builder with brandUrlFields as its selections. I still need to confirm these meanings against the helper bodies before relying on them.

The problem is that generated-query code for our schema depends on unrelated library internals only for convenience. Nothing in the names tells a reader what grossMinorAmount, isNegotiable, showNet, title or the brand url list actually are. The only way to know is to open a class in a foreign package. Those internal classes are also not a stable API, so a library upgrade could break these files for no reason of ours.

I could move the helpers into our own package under readable names. But the surrounding code already spells out most fields with the builder. A local helper would still keep two styles, and it would save very little. So I'll write each call site out in full: the Builder with build() for single fields, CollectionsKt.listOf around one built field for the url lists, and Builder.selections(...).build() for the logo field. Then I'll drop both imports. The same rewrite applies to AdDetailFields (moneyFields, priceFields, photoUrls, brandLogoUrls, brandProgramFields, parameterFields, sellerFields, logoUrlFields), CategoryStatusFields, LocationFields, SellerFields and the other files that import these helpers. After that, nothing in the package should reference a_2 or e_2, and I'll search to make sure.

The edge cases are about preserving behaviour exactly. Every converted field keeps the same nullable type it was given; I must not add _notNull anywhere. The comments about nullable booleans and nullable net and gross amounts have to stay true. Field order inside each list must not change, because the selection order is probably what the generated JSON readers follow. Static initialization order also matters: brandUrlFields must still be assigned before brandLogoField reads it, and logoUrlFields before logoSelection. I'm keeping every assignment in place and changing only the expression on its right, which protects that. SellerFields deliberately orders currencyCode before value, and that stays.

A test should check that every field list and field in these classes has the same structure as before: the same names and types, including the nullable wrappers, and the same order. Nested selections need the same check, such as logo containing a single nullable url, and the AdNetGrossPrice fragment carrying netPriceFields. A structural equality check over the compiled selections, or a query-document snapshot, would catch any slip in the hand-written builders.